When this fragment's view is destroyed and rebuilt, for example after returning from the back stack, the list, pull-to-refresh and empty-state placeholder stop behaving. Loaded items do not appear and the refresh indicator or empty view does not react. Each time the fragment gets a new view, these widgets should work just as they do on first display.

Right now mRefreshLayout, mRv and mVNoData are lazy properties that look themselves up through view?.findViewById. A lazy value is computed once per fragment instance, but the fragment instance outlives its view. After onDestroyView and a later onCreateView, the properties still hold the first view's widgets. initView then attaches the adapter to a detached RecyclerView, and later result handling probably toggles a SmartRefreshLayout and empty view that are no longer on screen. A lazy cannot be reset, so I am turning these into lateinit properties. onViewCreated will assign them from the view it receives, before initView runs, so every new view rebinds them. Switching to a getter that calls findViewById on each access would also work, but it repeats the lookups and still fails on a null view. Access before onViewCreated still fails, now with an uninitialized-property error instead of a failed cast. The comment needs updating to say so.

One case stays open: a request that completes after onDestroyView would still touch the old widgets. How the presenter detaches needs a look. A test should recreate the fragment's view and check that the new RecyclerView has the adapter and that loaded data or the empty view shows in the new layout.